The Unity class passes bare numbers to Android APIs: 0x2 when checking the debuggable flag, and 0 as a toast duration. Readers cannot tell what those numbers mean without the docs. These should read as the named platform values, and behaviour must not change.

Right now the Unity class sets Debug.debug by masking ai.flags with 0x2. When the market app is missing, it shows the "no market" toast with a duration of 0. Both numbers are the values Android defines for ApplicationInfo.FLAG_DEBUGGABLE and Toast.LENGTH_SHORT. The comments next to them have to explain what they mean, which shows the code is not clear by itself. I'll replace each number with its constant. The values are the same, so the debug flag and the toast length do not change. I'll also leave the comments as they are.

This belongs to a wider cleanup that does the same thing elsewhere. In GDPR, the dialog theme number 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In MagmaApplication, the scroll bar style 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, which needs an import of View. The Unity class probably already imports ApplicationInfo and Toast, since it uses them. There is no new logic here, so no test is needed beyond confirming that it compiles and the constants match the old values.